When the transaction wrapper starts a transaction but then fails to enlist the store's XA resource, the new transaction stays open on the calling thread. A borrowed thread binding is also never cleared after the wrapped transaction ends. Later work on that thread then runs inside a stale transaction. Failures should leave the thread clean, and the original start or enlist error should still be the one reported.

Today, when starting or enlisting fails, GXATransactionWrapper wraps the exception in a RuntimeException and throws it. If _userTran.begin() had already succeeded, nothing ends that transaction, so the caller's thread stays associated with it. tx is set only once begin() has worked, so a non-null tx tells me there is a transaction to undo. I roll back through _userTran before throwing and swallow any rollback exception, so the enlist failure is the error the caller sees. I prefer this to restructuring the begin/enlist sequence because it is a small, local change.

In the path where registering the Synchronization fails, a wrapper that does not own its binding (!_owned) leaves _threadGXATran set, and nothing would clear it when that transaction completes. So I clear it there. The map's lockKey failure path needs to clear its own wrapper and roll back too. Tests should check that a put whose store cannot be enlisted, and a runLocked interrupted while waiting for a key, both leave no transaction on the thread.